The constants in AppConstants that hold the screen width and height are named RETRY_COUNT and PENDING_REQUEST_CODE, although every use sizes views, dialogs, popups or images. The names mislead readers and invite misuse. They should say plainly that they hold display dimensions.

In AwardHomeFragment, adjustTagWaitMargin takes AppConstants.RETRY_COUNT, divides it by 3 in integer arithmetic, multiplies by 1.5f and adds the result to 25 dp. Elsewhere the same constant becomes DragImageView's parentWidth, the width of dialog windows at 80%, a popup's content width and adapter image sizes. AwardActivity uses PENDING_REQUEST_CODE beside it as a "smallSize". So these fields almost certainly hold the display width and height, and the retry and request-code names are simply wrong. Keeping the old names and adding comments is weaker, because each call site still reads as nonsense.

I am renaming every reference to DISPLAY_WIDTH and DISPLAY_HEIGHT, including the comments that name the constant. The arithmetic stays the same, and so does the integer division before the float multiply. Where AppConstants assigns these values, probably at startup, still needs a look. Any other users must move in the same pass so the build stays green. A check should confirm that the computed margins and sizes match the old values for the same inputs.